The room rank behind the rank button on a live room's title bar reacts the wrong way round (issue 63 item 3). In an anchor's own live, tapping a giver's row opens that giver's profile over the broadcast, pulling the anchor away from the live. A viewer in someone else's room does not get the expected behaviour from the same rows. What is wanted: when a viewer taps a giver's row, the giver's profile opens, or the viewer enters the giver's room if the giver is live; when the anchor taps a row in their own live, nothing opens and the anchor stays in the live.

Today the title layout's rankButton click calls manager?.showRoomRankDialog(isAnchor, liveInfo). Since the anchor's push screen currently opens a giver's profile on a row tap, the rank dialog's first argument probably means "this side may act on rows" rather than "this is the anchor". Passing isAnchor straight through inverts it. That lets the anchor act on rows and probably stops the audience from doing so. The smallest fix that matches how the dialog already reads its flag is to pass !isAnchor at that one call site. Reworking the dialog's parameter would touch every caller, and I still need to look at what other callers expect.

The anchor-side test in the push module changes from expecting the giver's profile to expecting no intent within a short wait. It also checks that the push activity is not finishing. Its name should say the anchor stays in its live. With that, the assertNotNull import goes unused.

On the audience side, the existing titleOpensTheRoomRankAndTheMembers test only opened the rank dialog and dismissed it. I want it to cover both branches of a row tap. I add a second giver, Quinn, who gives 100 in room 9103 and is not live; a row tap should produce an intent whose extras carry 91033. Patron gets his own room, 9113, so he is live. Tapping his row should launch LiveAudienceActivity and put me() into the audience of 9113. That audience check is the real proof that the viewer entered the room, beyond the intent's class.

Opening the rank and finding a row by name is needed twice, so a small helper does it. The helper taps rankButton, waits for LiveRoomRankDialog to show, waits for the name's text to be shown, and returns its parent, which is the row. The order matters. Quinn's profile tap comes first, then the top-viewer tap that opens BannedListDialog, which must now be dismissed so the rank can open again. Patron's row comes last, because entering his room leaves the current one. Waits stay generous, because the rank list loads asynchronously.